The `drag` helper in the feed jobs test is hard to follow. It keeps a two-element array of offsets and indexes into it with the loop counter, which hides what the gesture does. The drag should read plainly as a press, a move just past touch slop, then steady movement by `dy`. The events it sends must stay exactly the same.

Today `drag` builds a two-element array: the first entry is 0 and the second is the scaled touch slop plus one, signed by `dy`. The loop uses that array directly for the first two steps and then adds `dy * Math.min(i - 1, 10) / 10f` to the second entry. The steps are the down at i == 0, the first move at i == 1, and the later moves up to the up at i == 13. The array is indexed by the loop counter only at those two early indices, so a reader has to work out that it encodes "start at zero, then jump just past slop".

I want a single named float for the past-slop offset and a plain condition: zero for the down event, otherwise the past-slop offset plus the scaled share of `dy`. At i == 1, `Math.min(i - 1, 10)` is 0, so the general formula already gives exactly the past-slop offset. That means the special case for index 1 isn't needed and every event position stays the same. When `dy` is 0, `Integer.signum` still gives a zero offset, as it does now. Timestamps, actions and dispatch stay the same. No new test is needed; the existing tests that call `drag` should keep passing unchanged.